The navigation argument classes, including the add-member screen's, depend on our own in-house helpers: a `checks` utility and a custom `NavigationArgs` interface. Sibling classes use yet other odd types. They should use the standard AndroidX Navigation and Kotlin runtime types instead. That lets them plug into the Navigation library directly, with the same behaviour and one consistent convention across screens.

Today `AddMemberFragArgs` implements our `navigation.NavigationArgs` marker. In `fromBundle` it guards the bundle with `Checks.requireParam`, and in `equals` it compares `member` with `Checks.equal`. The behaviour is fine. The problem is the dependency: these helpers sit outside the standard stack. Sibling classes are even less consistent, using `checks.Checks` variants, `k1.e_2` or `a2.a_2`. I'd rather not keep a bespoke layer when AndroidX Navigation already defines `NavArgs` and the Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

So I swap the interface and the two helper calls. The parameter name and the null-tolerant equality semantics stay as they are, and so does the class-loader setup and the optional, nullable `member`. The same swap has to land in the purpose, non-contributors, expense and purpose-contributions args. The direction classes need it too, where `NavigationAction`/`k1.t_2` become `NavDirections`, with `getActionId`/`getArguments` replacing `b`/`a`/`toBundle`. A test should pin down three things: `fromBundle(null)` still fails fast, two args with null members are equal, and a bundle with no member yields null.